The NPC classes carry two naming problems that make them harder to read and search. The boolean that marks a running hit effect is spelled `isEffecStart`, a typo that hides it from anyone searching for "effect". The per-instance drawing matrix is a one-letter field `M`, which reads like a constant or a type. Both names are repeated across every NPC class, including Npc05. I want them spelled out and consistent across all NPCs, with no change at all to how NPCs move, get hit, animate effects or draw.

In Npc05 the private boolean `isEffecStart` is the switch for the hit-effect animation. It is set false in the constructor. While it is false, each update copies `npc_x`/`npc_y` into `E_x`/`E_y`, and while it is true that copy is skipped, so the effect stays where the hit landed. The update also steps `Effect_index` until it reaches `SnakeView.npcHelp.Effect.length - 1`, then resets it to 0 and clears the flag. The flag is set true on hit or tip when `HeroARPG.isEffect` is true, and cleared in the death path. Alongside it, the private `Matrix M` is reset from `Utils.m`, translated, and handed to `canvas.drawBitmap` in `drawProjection` and in both parts of `drawEffect`: the hit effect and the electricity frames.

Nothing is broken at runtime. The problem is readability. `isEffecStart` is misspelled, and `M` says nothing about what it holds and looks like a constant. Npc01, Npc03 and Npc06 use the same pair of names, so the same typo and vague field appear across the NPC family. I want every NPC to use `isEffectStart` and `matrix`.

Both fields are private. That means the rename in each class only touches uses inside that class. I still plan to search the project to confirm nothing else names them, for example reflection or a subclass comment. I considered two alternatives. One is moving the matrix and effect state into the shared `ARPG` base class, which the repetition invites. The other is folding the repeated LEFT/RIGHT branches in `drawEffect`, which translate by the same offsets. Either would change structure and risk behaviour, so I am keeping this a pure rename. I can raise the refactor later.

Edge cases are small. The new name `matrix` must not collide with a local variable or with anything inherited from `ARPG`. If `ARPG` exposed a field called `matrix`, a private field in Npc05 would shadow it silently. I need to check the base class for that. Replacing `M` also has to be exhaustive. It appears in every `set`, `postTranslate` and `drawBitmap` call inside the projection, hit-effect and electricity drawing. The electricity block has four branches with x offsets 40, 40, 5 and 75. Those numbers must stay exactly as they are. Every place that assigns `isEffecStart` also has to carry over the exact same value: false in the constructor, false at effect end, true on hit and tip, false twice in death handling. Comments that mention the old names should be updated too, so a later search stays clean.

This follows the same rename in Npc01, Npc03 and Npc06, which use tabs or spaces differently. I will apply it to any remaining NPC classes so no class is left with the old spelling. I will grep afterwards for `isEffecStart` and for the standalone identifier `M` to confirm.

There is little to test beyond compiling. If there is a harness, it should check that the effect animation's behaviour is unchanged. The effect should start at index 0 when a hit lands with `HeroARPG.isEffect` set, advance to the last frame, then clear. `E_x`/`E_y` should stay frozen while it runs. The shadow and effect draw positions should keep their current offsets.